The composable code in the dropdown, card, list-item and button classes calls the composer through short, meaningless method names: x(), L(), G(), a0(), g(), h(), f(), d(). That makes the skip checks and remember-caching logic hard to read and review. The comments even repeat the cryptic names. I want these calls, and the comments that mention them, to use the composer's descriptive method names, with the composables behaving exactly as before.

Right now StatusDropdownContent.invoke returns early when (changed & 17) == 16 and composer.x() is true, after calling composer.L(). Further down it builds inputsChanged by OR-ing composer.g(isCurrent), composer.h(viewModel), composer.h(anime) and composer.f(key). It reads the cached object with composer.G() and stores a fresh OnClickAction through composer.a0() when inputsChanged is true or the stored value is u0.l.a. Judging by how they are used, these are the skipping check, skip-to-group-end, remembered-value read and write, and the various changed overloads. Probably g takes the boolean isCurrent, h takes an object instance and f takes a general value. I am switching to getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance, and the comments that quote the old names get the new ones too.

This is a rename only. The bit masks, the early return, the u0.l.a sentinel check, the startReplaceGroup keys and composer.end(false) all keep their current form. The same renaming has to happen in FavoriteListItemContent, NotificationSettingsCard, WatchNowButton and every other caller. Otherwise some files will still use names the composer no longer exposes. The overload choice needs care: instance-identity arguments use changedInstance and value arguments use changed, so the comparison semantics stay the same. Unclear fields such as composer.O I leave alone. A check should confirm that the project still builds and that recomposition of the status dropdown behaves as before: it skips when nothing changed and rebuilds the click action when isCurrent, viewModel, anime or key changes.